In the planting input selection dialog, the user's choice does not stick. If they pick a different category or input and the dialog is then stopped and started again, for example by switching to another app and coming back, the highlighted choice jumps back to the value stored on the input being edited. Every later change to the inputs data also reloads the whole list, even though individual rows already update on their own. The stored value should be shown only when the dialog first opens, and after that the user's pick should stay until they press OK or cancel.

Right now onStart copies plantingInput's categoryId into selectedCategoryId, and the rest of the stored selection, whenever plantingInput is non-null. onStart runs each time the fragment becomes visible again, not just once, so coming back to the dialog overwrites whatever the user tapped in the meantime. I add a selectionLoaded field next to initialLoad. The first onStart sets it, and later calls skip the copy. I keep the copy in onStart rather than moving it to onCreate because the existing comment says it has to happen before the adapter is attached so the current row can be marked, and the rest of onStart relies on that order.

The second issue is in the three loader paths. Each one adds a child observer through appendChildFirebaseObserver and then an addValueEventListener whose onDataChange clears initialLoad and calls reloadInputs. A value listener keeps firing on every later change, so each remote edit rebuilds the list, and probably the marked row and scroll position go with it, even though the child observer already handles per-row updates. That listener is only meant to end the quiet initial load, so I switch all three to addListenerForSingleValueEvent. Firebase removes a single-value listener after its first callback. This also probably means there is no leftover value listener to clean up when the dialog closes, though the teardown code still needs a look to confirm that. initialLoad stays false after that first call, and the child observers keep the list current.

A test should select a different item, stop and restart the fragment, and check that the selection is unchanged. It should also push a remote data change after the initial load and check that reloadInputs does not run again while the changed row still updates.